The vehicle-info delegate for the X LiMesh integration spells out its state keys as string literals: "LXVehicleInfoKeyAC", "LXVehicleInfoKeyDoor", "LXVehicleInfoKeyCharge", "LXVehicleInfoKeySentry", "LXVehicleInfoKeyLock", "LXVehicleInfoKeyWindow" and "LXVehicleInfoKeyEndurance". The project already keeps these keys in a shared constants holder, so two copies can drift apart. If one is renamed, this delegate would quietly publish or read state under a key no one else uses. These keys should come from that single shared source. Every key value must stay exactly as it is today.

Right now `LXVehicleInfoConstant` holds `modeKeySecurity`, `modeKeyAC` and `modeKeyCharge` as plain string literals. Below it is a set of file-level `internal const val`s: `LXVehicleInfoKeyAC`, `LXVehicleInfoKeyDoor` and the `ANCHOR_LX_VEHICLE_INFO_KEY_*` family. These are literals too. Several of them repeat the same string. `LXVehicleInfoKeyDoor` and `ANCHOR_LX_VEHICLE_INFO_KEY_DOOR` are both "LXVehicleInfoKeyDoor", and `modeKeyAC` equals `LXVehicleInfoKeyAC`. Nothing ties them to the shared `StateKeyConst` in `com.velveria.lib.vehicle.constant`. Whoever changes a key there has no reason to look here.

I plan to keep every local name and point its value at the matching `StateKeyConst` member. That way nothing that references `modeKeyAC`, `ANCHOR_LX_VEHICLE_INFO_KEY_LOCK` and so on has to change. I could delete the local aliases and have callers use `StateKeyConst` directly. That would spread edits across other files for no real gain, so I'm keeping this change confined to this one file. `CHARGE_CABLE_INFO` is a VSS signal path, not a state key, so it stays a literal.

Kotlin only lets a `const val` take its value from another compile-time constant. So I need to confirm that each `StateKeyConst` member I reference is itself a `const val`. If any is a plain `val` or computed, this won't compile. I also need to confirm each member's string is byte-for-byte what the literal was. The riskiest one is `modeKeySecurity`. Its name differs from the string it holds ("LXVehicleInfoKeySentry"), so `StateKeyConst.LXVehicleInfoKeySentry` must really carry "LXVehicleInfoKeySentry". The members named `LXVehicleInfoKeyLock`, `LXVehicleInfoKeyWindow` and `LXVehicleInfoKeyEndurance` need the same check. One more thing to confirm: the top-level `LXVehicleInfoKeyAC` and `LXVehicleInfoKeyDoor` share their simple names with the `StateKeyConst` members. The qualified references avoid any clash, but I still need to confirm nothing in this package star-imports `StateKeyConst`.

A small test should assert that each local constant still equals its old literal. That covers the three `modeKey*` values and the `ANCHOR_*` keys, together with `LXVehicleInfoKeyAC` and `LXVehicleInfoKeyDoor`. The test should also assert each one equals its `StateKeyConst` counterpart. Then the next edit that breaks the link, in either direction, fails the test right away.